Device list and device deregistration requests send the app version in the slot of their request that should carry the build flavor. The backend needs the flavor there, so these calls should send the build flavor the app is configured with.

Right now DrmDeviceRepository's deregisterDevice and getDevices calls take their second argument from NetworkModule.analyticsConfigHolder.getAppConfig().getAppVersion(). The parameter in that position should carry the build flavor, and the analytics config holder's settings already expose one through getSettings().getBuildFlavor(). I am swapping the source of that value instead of changing the userRestService signatures, which keeps the Retrofit interface as it is. The fetcher classes that call deregisterDevice and vodAuthorisation directly have the same mistake. In vodAuthorisation the build type goes to a slot that should get getSettings().getProfileId(), so those sites change together with this one. Other callers of getAppConfig() in the network layer probably need a check too.

A test should run the signed-in flow against a stub backend. It should pin down the call sequence for getDevices, covering the token refresh and the retry after a 401, and check that the refused-refresh case ends with a logout flag. Holding that state across tests needs the static caches reset between Robolectric runs.